The settings screen's seven plain labels are held in fields named t1 through t7, so anyone reading the settings code, especially the font-resizing routine, has to open the layout to learn which label is which. I want each field named after the label it holds (font size, print language, language, session time, print type, printer, version) so the code reads on its own. Behaviour must stay exactly the same, and the layout ids should stay as they are.

Right now SettingsActivity binds seven TextViews by layout ids R.id.t1 to R.id.t7 into fields of the same names. setFont calls setTextSize on each of them with the chosen size, along with bluetooth_type_spinner, txtVersionName and the spinner's first child. The names say nothing about meaning, and the comment above the fields just says "t1 to t7". I'll rename only the Java fields to fontSizeLabel, printLanguageLabel, languageLabel, sessionTimeLabel, printTypeLabel, printerLabel and versionLabel, keeping the order that matches t1 to t7. I'll update the comment and the seven setTextSize calls in setFont to match. I could rename the layout ids too, but that touches the XML and anything else that looks those ids up, so I'm keeping the @BindView ids as R.id.t1 through R.id.t7 to limit the change.

The SettingsActivity_ViewBinding class assigns these fields by name. Both its findRequiredViewAsType calls and its unbind nulling have to use the new names, or it won't compile. The quoted "field '…'" text in its error messages should carry the new names too, so a missing-view error points at the right field. Other references to t1 through t7 elsewhere in the project probably don't exist, but that still needs a search. A test should check that binding the activity finds all seven labels, and that setFont applies the given size to each of the renamed labels, just as it did before.